The curve setting screen builds its plot-type and intensity drop-down adapters with a bare integer, 81, as the data-binding variable id. The same hard-coded ids appear across other view models too. Those numbers silently break whenever the generated binding ids shift after a layout or variable change, leaving drop items blank or unbound. The adapters should keep binding items correctly regardless of how ids are generated.

In CurveSettingViewModel.initAdapter, both CustomListAdapter instances, one for plotTypeDropItems and one for intensityDropItems, receive the literal 81 as the binding variable id for custom_drop_item. That value only happens to match the id the data-binding compiler assigns to the layout's drop item variable today. The ids are regenerated from every declared variable name across the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to reference the generated constant by name, BR.dropItem, which requires importing the module's BR class. I prefer this to keeping a local named constant of 81, because that would still drift.

The same literal 81, and 291 for grid item view models, appears in ProjectViewModel, ExperimentOperationViewModel, NegativeSettingViewModel and probably elsewhere. Those get BR.dropItem and BR.vm respectively. Each affected layout still needs a look to confirm it declares a variable named dropItem or vm, otherwise the reference won't compile. A test should inflate a drop adapter and check that the item text actually binds.